The comments in this activity's updateDatas method say every background colour has alpha 0 and draws fully transparent. The calls to setBackgroundColor, however, OR each literal with 0xFF000000, so the views are actually painted opaque. Anyone who reads the comments gets the wrong idea of what the screen looks like, and may "fix" something that is not broken. The comments should describe the real behaviour: opaque backgrounds with alpha FF. The other activities that carry the same stale wording need the same correction.

Right now each view in updateDatas is fetched with findViewById and given setBackgroundColor(0xFF000000 | N), where N is a decimal literal such as 4732643, 8777127 or 16363321. The comments above those calls are out of date. They reason from the bare literal being below 16777216 and conclude the alpha byte is 0. They even say that ORing in 0xFF000000 would make the colour opaque, and the code already does exactly that. So the code is correct and the comments are not. I am changing only the comments and leaving the expressions alone.

The new wording gives the packed result. 0xFF000000 | 4732643 is 0xFF4836E3, and 0xFF000000 | 8777127 is 0xFF85EDA7, so alpha is FF and the background is opaque. For 16363321, which the comments call the largest literal, the point is that it is also ORed and so also has alpha FF. One edge case is worth keeping in mind. The OR only sets the alpha byte cleanly because every literal fits in the low 24 bits. A literal of 16777216 or more would leave bits above the RGB bytes set before the OR. Where a comment mentions the 16777216 bound, I am rewording it around that fact rather than the old "alpha stays 0" claim.

The same stale explanation probably appears in the sibling activities, with per-view hex breakdowns such as "alpha 0, red 0x6A…". Those need the same edit so the project tells one consistent story. I will grep for "alpha 0", "below 16777216" and "0x01000000" to catch any I miss. Nothing changes at runtime. If a test is wanted, it should check that each view's background colour has alpha 0xFF and the expected RGB, which pins the behaviour the corrected comments describe.